The detail-screen tests that need a summary video each build their own OkHttp POST against the stub backend. Each one sets the Authorization header with the test token, sends JSON to the summary-video upsert endpoint and digs the new videoId out of the response with Gson. This boilerplate is copied into the AI summary setting, export and summary activity tests, so each of them imports okhttp and Gson just to seed data. I want these tests to seed the backend through the shared test backend helper, so each setup step reads as one intent-level call.

Right now the settings test declares its own static `post(DetailBackend, String, String)`. It builds a `Request` against `backend.api + path` with `DetailBackend.TOKEN` as the Authorization header and a JSON `RequestBody`, then returns the body string. The test uses it twice. The first call updates the cover of vd1. The second upserts a summary from two rallies, and the test parses `data.videoId` from the reply with `JsonParser`. The export and summary activity tests repeat the same request-building and parsing inline in their `setUp`.

`DetailBackend` is the natural home for this. It already knows the api base and the token, and it already offers `get`. I am giving it a `post(path, json)` that goes through the same private request path as `get`. I am also adding a `summary(json)` that posts to video/summary-video/upsert and returns the new summary's videoId. With those in place this test can drop its private helper along with the `JsonParser` and okhttp imports. The cover update becomes `backend.post(...)` and the summary id comes from `backend.summary(...)` with the same rallies body. I prefer this over keeping a local helper per test class because the summary upsert is needed in at least three classes. If the id extraction lived in each class, it would drift as soon as the response shape changes.

The Authorization header has to go out on POSTs exactly as it did before, so `call` in `DetailBackend` has to set it for both `get` and `post`. That part still needs a look when I write it. The test itself stays the same otherwise: the activity is opened with the returned summary id, and its assertions about saving and opening the summary page still have to pass unchanged.